Comment lists in the app are rendered by several different adapters. The goods detail screen and the evaluation list use CommentAdapter, the card goods detail uses CommentAdapter2, and the hospital home fragment uses HospEvaluateAdapter. As a result, the same comment looks and behaves differently from screen to screen, and every fix has to be made in several places. All of these screens should share one comment list adapter so comments look and behave the same everywhere.

In this activity, the comment list is driven by a CommentAdapter field that is built in the setup method with the activity as its context. The guarantee, coupon and diary adapters are set up right beside it. The goal is to move every comment list onto the shared CommentsRecyclerAdapter, so this screen only needs its import, field type and constructor call changed. The field keeps the name commentAdapter, so the later code that feeds data to it can stay as it is, provided the shared adapter has the same methods for setting and adding data. I still need to check that. It would be simpler to keep CommentAdapter and point the other screens at it. But CommentAdapter2 and HospEvaluateAdapter probably exist because the screens diverged, so a single adapter built for all of them is the cleaner target.

The same swap happens in EvaluateListActivity, HospitalCardGoodsDetailActivity and HospitalDetailHomeFragment. In that fragment, the PublicImage value for each photo is now set through cover instead of url, and the adapter or model probably needs to match that. The old adapters may become unused once this is done. A check should confirm that comments on this screen still show the first page correctly and that adding the next page appends to it rather than replacing it.